When two e-money accounts are deleted in quick succession, the second delete can remove the wrong row, or fail, if the screen has not yet taken in the first delete's answer. The row positions have shifted in the meantime. Each successful delete should remove exactly the account it was requested for, so both rows go and nothing else does.

Today the delete menu passes the row's adapterPosition along with the serviceAccountId. ServiceAccountFragment carries that position through the IO coroutine and, once the backend succeeds, calls adapter.removeItem(itemPosition). removeItem does list.remove(list[itemPosition]), so it removes the first element equal to whatever sits at that index when the answer arrives. If an earlier delete has since shrunk the list, that index points at a different account or is past the end, and the adapter's own comment says an out-of-range position throws. The position can also be RecyclerView.NO_POSITION while a row is being removed. The position is stale by design, so I will remove by id instead. The callback becomes (String) -> Unit, and removeItem(serviceAccountId) does removeAll on matching ids. An id that is already gone then changes nothing.

CryptoAccountFragment builds the same adapter with the same callback, so it has to move to the one-argument lambda and remove by id as well. A test should delete one e-money row and, before that answer is handled on the main thread, delete a second. It should then check that both rows disappear.